The Hilt-style fragments, SearchFragment among them, each check in onAttach that a fragment is not re-attached to a different activity. They do this through their own state-check helpers, which differ by package and method name. They should all use Hilt's own precondition check, so the guard behaves and reads the same everywhere.

In onAttach, SearchFragment takes the existing componentContext wrapper. It asserts that the wrapper is null or that ComponentManager.findActivity on it returns the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Right now that assertion goes through StateChecks.check from a preconditions package. Most of the other fragments use StateChecks.checkState imported from util or checks instead. So the same guard is spread across several helper classes with different method names, and I'd rather route it through one shared API. Hilt's Preconditions.checkState is the obvious choice since these fragments already depend on Hilt's ComponentManager.

The condition and message stay exactly the same. Only the import and the call change. The method name here moves from check to checkState. I should confirm that Preconditions.checkState takes a boolean plus a message and throws IllegalStateException on false, so the exception type probably matches what StateChecks threw; that still needs a look. ScanFragment and the other fragments need the same swap. Afterward I'll check whether the old StateChecks classes still have callers. A test should pin down that attaching again to the same activity passes and attaching to a different activity throws with that message.